Intent extras between the BRC screens are read and written with hand-typed string keys that are repeated in many places. One typo on either side makes the receiver silently get null or a default. Each key should be defined once and shared by sender and receiver.

BRCSelGroupActivity.createFragment reads two extras using the literals "BRCSelGroupFragment.key_is_back" and "BRCSelGroupFragment.key_CanBRCSection". BRCEnterTourCodeFragment and BRCEnterTableNOFragment build their intents with the same literals typed again. Nothing ties the two sides together, so a mismatch goes unnoticed. getBooleanExtra would quietly fall back to false, and getSerializableExtra would return null into newInstance. The same pattern recurs for the member-number, confirm and login screens.

The fragment that owns the arguments should also own the key names. So I'll have BRCSelGroupFragment expose KEY_IS_BACK and KEY_CANBRCSECTION, and the activity and every sender will reference them. BRCEnterMemberNOFragment, BRCConfirmNOFragment and LoginFragment get the same treatment, and the comment in BRCConfirmMemberNOFragment about literals having to match can then go. I'll keep the constant values equal to the old strings, so any path I miss keeps working. A test should start BRCSelGroupActivity with both extras set through the constants and check that the fragment receives the section and the back flag. It should also check that a plain launch still yields false.